The injury detail screen still relies on older shared pieces that the rest of the app is moving away from. These are the untyped binding root, the IntentExtras helper that needs an unchecked cast, and the injuryId property on InjuryModel. Other screens in the same flow, such as the incident list and the injury report editor, are being moved to the current conventions. The detail screen should match them. It must keep opening an injury passed in the intent, launching the editor with that injury's id, and sending the viewed track for parents, so the screens stay consistent and keep compiling.

Right now InjuryDetailActivity extends Hilt_InjuryDetailActivity<LayoutBinding>, but its inflateBinding returns the generic BindingRoot. Callers then lose the concrete type. I'm changing the override to return LayoutBinding, which matches the generic argument. That is also how IncidentListActivity now returns SwipeListTextBinding. After that the BindingRoot import is no longer needed.

Reading the detail extra currently goes through IntentExtras.getParcelable(intent, key, class) and ends with an "as InjuryModel?" cast. The report editor already uses an extension, getParcelable from the extensions package, so I'll call intent.getParcelable("intent_injury_detail", InjuryModel::class.java) here too. I assume it returns the typed nullable value, so the cast can go. The existing null check stays as it is. Its comment notes that finish() does not stop the rest of setup, so the later uses still have to stay null-safe.

The model's identifier is referenced as injuryId in two places: the extra passed to GalneZaActivity when editing, and the trackViewModel.sendViewedTrack call for parents. I'm switching both to id. I should check that InjuryModel really exposes id with the same meaning. I also need to find any other screen that still reads injuryId, because the incident list used to match on it. A test should confirm three things. A parcelled InjuryModel is read back with its id intact. The edit intent carries that id under "intent_injury_edit". A parent user, or an empty user type, triggers sendViewedTrack exactly once when the id is non-null and not at all when it is null.